The Dagger component classes, including DaggerKLineComponent and several sibling components, call dagger.internal helpers through short, unclear names. Preconditions.b, Preconditions.d and dagger.internal.a_2.c make the code hard to read and hard to check against the Dagger runtime. Those calls should be written against the standard Dagger API: the builder's null check, the null check on values that come from the upstream AppComponent, and scoped double-check provider wrapping. Behavior must stay the same, and this component should match the other components being updated alongside it.

Right now DaggerKLineComponent does three kinds of work through these odd names. The builder's setAppModule and setKLineModule pass their arguments through Preconditions.b before storing them. initialize wraps each of the four SwitchingProvider instances in dagger.internal.a_2.c, for the model, the API binder, the view and the presenter. SwitchingProvider.get passes every AppComponent accessor result through Preconditions.d before handing it to KLinePresenter or KLineModel. Going by call position, b is the eager null check on builder input, c is scoped caching, and d is the null check on a value supplied by a component dependency.

The names are unclear, and that is the whole problem. A reader can't tell from Preconditions.d what contract is enforced. a_2 doesn't look like any Dagger runtime class, so whether this compiles depends on something unusual on the classpath. I'll map them to the names Dagger's generated code normally uses: Preconditions.checkNotNull for builder arguments, Preconditions.checkNotNullFromComponent for AppComponent accessors, and DoubleCheck.provider for the scoped providers. Keeping the two Preconditions methods apart matters. Collapsing both into checkNotNull would read fine, but it would blur the difference between "caller passed null" and "the dependency component returned null". Dagger words those failures differently, and the split in the current code (b versus d) suggests the two were already distinct.

I'll leave the structure alone. The SwitchingProvider ids stay as they are: 0 is the presenter, 1 is KLineModelBinder.provideModel, 2 is the KLineModel constructor, and 3 is KLineViewProvider.provideView. The initialization order in initialize also stays. Case 1 still calls kLineModelProvider.get(), which is assigned first. Case 0 still calls marketDataApiProvider.get() and marketDetailViewProvider.get(), which are assigned before kLinePresenterProvider. DoubleCheck.provider also works lazily, so order only matters once get() is actually called. I'll keep the fully qualified dagger.internal.DoubleCheck form rather than adding an import, to keep the edit minimal and in line with the sibling files.

The same rename has to happen in DaggerSpotComponent, DaggerSimpleListComponent, GesturePasswordComponent and probably other components too. Otherwise the project is left with two conventions, and the old names might stop resolving. I still need to check whether anything in the project defines Preconditions.b, Preconditions.d or a_2 locally. If it does, I need to know whether the build actually resolves to dagger.internal.Preconditions and dagger.internal.DoubleCheck once the names change. If a local shim exists, it can probably be deleted after every caller moves over.

A test should pin down the behavior that doesn't change. Building the component with a null AppComponent or KLineModule should fail immediately with a NullPointerException. An AppComponent accessor returning null should fail when the presenter or model is resolved. Two get() calls on kLinePresenterProvider, and on the other scoped providers, should return the same instance. Injecting a target should still give it the presenter built from the API and view providers.